The parser state still carries sentence-boundary handling: a blocked flag, the last boundary position, a transition that sets a boundary, and rules for when a boundary is allowed and when it blocks shifting. No job ever runs in document mode, so none of this is used. It still makes every state construction and every arc pass extra fields, and the per-token label lists are null for unlabeled runs, so readers must check for null. I want a state for arc-standard with swap only, with no boundary ever permitted or blocking and with label lists always present.

Today State is a persistent stack node that also threads `blocked` and `lastSB` through every constructor call. `doSentBound` sets `blocked` to `tail != null` and records `buf.get(0)` as `lastSB`. `doRightArc` clears the block once the arc leaves the root alone on the stack (`blocked && tail.tail != null`). `sbPermissible` checks that there is no block, that the buffer is untouched by swaps, that the front token is past the first word, that the previous action is not SB, and that the front token differs from `lastSB`. `isBlockedForShift` returns `blocked`. Separately, `getInitialState` allocates `leftLabels`/`rightLabels` only when `labeled` is true, and `append` returns null for a null array.

Since no job selects document mode, SB never gets applied, and all of this only costs upkeep. Every new transition or field has to repeat `blocked, lastSB`, and the branch in `doRightArc` is easy to get wrong. I want to drop both fields, the boundary transition, and the extra `blk` argument of `arc`. I could keep the logic behind a mode switch, but nothing would ever turn the switch on, and untested boundary rules tend to rot. Removing them is simpler.

`sbPermissible` and `isBlockedForShift` are probably part of `IConfiguration`, and other configurations may still implement them. So I keep both on State and make them return false, with a short comment that a State never applies SB. That way the interface and any callers that consult them, such as the oracles or the transition filters, still compile and behave correctly. Whether the SentBound class itself and the TR.SB enum value should go too still needs a look across the project. SymbolTable has to stop building a SentBound for "SB", and its comment listing the registered transition names has to change with it. If "SB" ever reached the switch after that, it would leave a null entry, which is acceptable because no data produces it.

For the label lists, I always allocate them, filled with the shared `NO_LABELS`, and I drop the null guard in `append`. The `labeled` parameter of `getInitialState` stays in the signature so callers don't change, but it no longer affects the label lists. For unlabeled runs this costs two arrays of references per sentence plus a clone per arc. Those references point at the same empty array, so the cost is small, and in exchange feature code that reads the label lists never sees null. The unlabeled case then only ever appends label 0, which should be harmless for any label-based features. Those still deserve a glance.

Edge cases: before, a right arc could lift a block; now nothing blocks, so shifting is governed only by the buffer. A swap still pushes `tail.s0` back into a copied buffer, and it carries no boundary state anymore. The class comment should stop mentioning sentence boundaries, and the field comment on `leftLabels`/`rightLabels` should stop saying they can be null.

The existing StateTest case about boundaries blocking shifts tests behaviour that no longer exists, so it goes, along with its Shift, RightArcS and SentBound imports. A replacement test should pin down three things. On an initial state and after a few shifts and right arcs, `sbPermissible` and `isBlockedForShift` stay false. `leftLabels` and `rightLabels` are non-null even when `labeled` is false. After a left arc, the head's list holds exactly the attached label.